On the payment screen, when the order amount is larger than the user's balance, the balance option is always shown as selected, even when the balance is "0.00". A zero balance should appear unselected. Also, when the user taps the balance option to switch to it, the chosen payment method is not recorded as balance, so the order may be paid the wrong way.

Today, in the branch where the order amount exceeds the balance, the code sets isBalance to false, sets isBalanceOk to true, and always shows the balance_select image. So a user with a balance of "0.00" sees balance as picked, even though there is nothing to draw from. I want isBalanceOk to be true only when the balance string is not "0.00". The icon should then follow that flag, using address_no_select when nothing is available. isBalance becomes true in the zero case. That is the flag the click handler checks before switching, so it probably drives what the tap does later and needs a look there. Comparing the string to "0.00" is narrow. It assumes the server always formats balances that way, and a value like "0" would slip past.

In the click handler, when isPayment and isBalance hold, the icons change but getPayid is never called with "balance". The other methods probably register their pay id that way. Adding getPayid("balance") makes the stored method match what the user sees. A test should cover a zero balance, where the icon is unselected and isBalanceOk is false, and a tap on balance, where the pay id is set to balance.